The binding classes in the databinding package refer to the data binding library through short, unclear names. They use `ViewDataBinding.b`, `android.databinding.e`, `a(...)`, `d()`, `e()`, `f()`, `h()` and `android.databinding.a.e.a(...)`. None of these match the library's public API. The code is hard to read, and it can't be checked against the real `ViewDataBinding` contract: overrides are only marked `@Override` against names that mean nothing. The address item, brand item, brand list and shop cart item bindings should use the library's documented types, methods and binding adapters. Runtime behaviour must stay exactly the same.

Today `AddressItemBinding` extends `AbstractAddressItemBinding`. It reaches into the library through single-letter names. Its constructor takes an `android.databinding.e` and fills its slots with `a(bindingComponent, view, 10, includedLayouts, viewIdMap)`. It then calls `a(view)` and `e()`. Its overrides are `a(int, Object)` for variable dispatch, `d()` for the binding pass, `e()` to mark everything dirty and `f()` to report pending work. Setters end with `super.h()`. Text and checked state go through `android.databinding.a.e.a` and `android.databinding.a.a.a`, and null-safe unboxing goes through `ViewDataBinding.a(position)`. From the call sites each name's role is clear enough. Nobody reading the file, though, can tie it to the library's documented methods.

The fix is to call each thing by the name the library gives it. That means `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `setVariable`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `safeUnbox`. The adapters become `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`, which need imports. I could instead add local wrapper methods with readable names around the existing calls. That leaves the real overrides still keyed to names that don't exist on the public base class, so it fixes nothing. I'd rather rename the overrides themselves, so that `@Override` is checked against the true `ViewDataBinding` methods.

The rename must not touch behaviour, so I keep every flag value and mask as it is. `invalidateAll` still sets `dirtyFlags` to 0x8. The setters still set 0x1, 0x2 and 0x4 under the lock. `executeBindings` still tests 0xc for position, 0x9 for the entity block and 0xa for the listener. The position branch still computes `booleanPosition` from the unboxed position being 0, ORs in 0x20 or 0x10, and picks a spacing of 10 or 0. A null position probably unboxes to 0 and so gets the spacing of 10. I should confirm that `safeUnbox` behaves the way the old call did. The checkbox still gets both the checked state and its text from values derived from `isDefault`. `setVariable` must keep returning false for unknown ids.

The same renames apply to `BrandListBinding`, `ShopCartItemBinding` and `BrandItemBinding`. Each has its own slot count (5, 4 and 7) passed to `mapBindings`, and each needs the `TextViewBindingAdapter` import where it sets text. Other binding classes in the package probably use the same short names and need the same treatment. The abstract base classes may also still take the old component type in their constructors. I need to check them, or the `super(bindingComponent, ...)` calls won't line up.

Some comments still name the old methods. An example is the one in the `AddressItemBinding` constructor saying `e()` overwrites the initial -1 and that the first pass runs every block in `d()`. I should update those to `invalidateAll()` and `executeBindings()` so the comments don't point at names that no longer exist. The spacing comment in the position branch needs the same fix.

A test should inflate the address item and bind an `AddressEntity`, a position of 0 and a click listener. After pending bindings run, it should check that the name, tel and full-name texts match the entity and that the checkbox checked state follows `isDefault`. It should also check that position 0 and a non-zero position give different spacing. Right after construction, `hasPendingBindings` should be true. `setVariable` with an unrelated id should return false. Matching checks on the brand and shop cart bindings would confirm their texts still arrive.